In the AR ruler surface, the private helper `calculateHeightPoint` names its first parameter `isPoint`. The name is misleading. It reads like a boolean flag or an "is" predicate, but it is actually the reference point that the height adjustment starts from. Anyone reading or maintaining the height-measurement math has to work out what it means. Please give that parameter a name that says what it is. This is a readability cleanup only. The computed result must stay exactly the same, and so must every caller.

Right now `calculateHeightPoint` takes `isPoint`, `poseMatrix` and `directionVector`. It uses `isPoint` in several places. It takes the vertical offset `dh` from it. It builds the `handleCamera` vector from it. It measures the distance from `OH` to it. It returns it unchanged when `angleCenter < angleHandle - 1e-5`. Otherwise it returns a copy with the y component raised by `doChenhHPoint`. In every one of these uses the value is clearly the base point of the measurement, the spot the height is computed from. Nothing about it is a condition, so `isPoint` misleads.

I'll rename it to `basePoint` and update every reference inside the method body. Because the parameter is private to this method and Java binds arguments by position, callers need no change. The method signature keeps the same types and order. There is no behaviour change. The same array indices are read in the same expressions, and the early return still hands back the same array reference, not a copy. That matters if any caller compares identity or mutates the result, and I'm keeping it exactly as it is. I'm deliberately leaving the other odd local names, `HvsHomnaytrect`, `HvsTapung` and `doChenhHPoint`, alone. Their meaning is unclear to me, and renaming them well would need a closer look at the geometry. This change stays limited to the one parameter.

No new tests are strictly needed for a rename. If a test exists or gets added, it should check two things. When the camera-direction angle is below the handle angle, the returned array is the input base point itself. Otherwise, x and z are preserved and only y is shifted. Both results must match what the code gives today.